ParkingAccountRepository no longer compiles against the current collaborators. Fetching vehicles, fetching the payment method, and removing an account still use the old property-style accessors. Those accessors are gone from the payment methods facade and from the stored payment state. The file also uses Observable without importing it. The repository should build again and behave as before.

Right now getVehicles reads paymentMethodsFacade.parkingProducts and getPaymentMethod reads paymentMethodsFacade.paymentMethodList. Both map the result (through PaymentMethodFilter and FirstPaymentMethodMapper), subscribe on executorThread(), and observe on mainThread(). removeAccount reads sharedPreferences.paymentState.account. The facade now exposes explicit calls instead: fetchParkingProducts() and fetchPaymentMethods(). Its product-to-info conversion is now resolveProductOptions in the other callers. AccountRepository already stores the account through paymentState.setAccount, so the read side should use getAccount() to match. Once the property syntax no longer resolves, those three call sites break. Every return type here is Observable<Resource<...>>, so the file also needs the io.reactivex.Observable import that it currently lacks.

I keep each method's structure exactly as it is and only swap the accessor. That means the same mappers, the same scheduler hops, and the same null check on the account before building the AccountUpdateRequest. I'm not adding caching, and I'm not moving the scheduling into the facade. This is a rename fix, not a behaviour change. Whether getAccount() can still return null needs a look, but keeping the null branch costs nothing.

A test should confirm three things. getVehicles emits the filtered products on the main scheduler. getPaymentMethod yields the first method. removeAccount takes its no-account path when paymentState holds no account.